The main screen's merged lambdas, and the restart and item lambdas around them, are written against a set of project-local functional types. Callbacks are typed as `Callback` and composable bodies as `j20` with a method `g`. Results come from `ap1.a`, and the remembered "last seen" holder is a `Counter`. These types duplicate what the Kotlin runtime already provides. That makes the code harder to read, and it makes it awkward to hand these lambdas to anything that expects standard Kotlin function types. The screen classes should use the standard Kotlin function, unit and reference types instead, with no change in behaviour.

Right now `MainScreen` implements `j20` and `Callback`. Its two-argument entry point is `g(composerObj, changed)`. One branch reads the theme through `Helpers.collectAsState`, builds a `Palette`, and provides it through `ComposeEffects.provide`. The other path, the after-each-pass work, opens the pending quote and marks the shown page as seen. Every path returns `ap1.a`. The last-seen page id lives in a `Counter` that is remembered in the composer, and its `value` field is compared with the current page's quote id.

The underlying need is consistency and interoperability, not a bug. `j20` is shaped like a two-argument function, `Callback` like a no-argument one, `ap1.a` like the unit value, and `Counter` like a mutable int box. The Kotlin runtime has all four already: `Function2`, `Function0`, `Unit.INSTANCE` and `Ref.IntRef`. Other classes in the same group move over at the same time. `QuoteItemLambda` goes to `Function3`/`Function2` with `Function0` callbacks. `EmptyStateRestart`, `HeaderRestart` and `ScreenRestartLambda` go to `Function2`, and `QuoteItemRenderer` goes to `Function4`. So `MainScreen` has to follow, or it no longer fits the types those classes and their callers expect. I could keep the local interfaces and make them extend the Kotlin ones. That would leave two names for one concept, so I'm replacing them outright.

In this file, the class declaration changes to `Function2, Function0` and `g` becomes `invoke`. Both return sites switch to `Unit.INSTANCE`. The remembered holder is created as `new Ref.IntRef()`, and in the after-pass code it is cast to `Ref.IntRef` and read and written through `element` instead of `value`. The unused imports of `Callback`, `Counter`, `ap1` and `j20` go away. The no-argument method of `MainScreen` presumably also needs to become `invoke()` under `Function0`. Its signature isn't part of what I'm touching here, so I need to check that it already matches.

There are edge cases to keep intact. A fresh `Ref.IntRef` starts at 0, so whether the first page gets marked seen depends on that initial value. I need to confirm `Counter` also started at 0, otherwise a quote with id 0 would behave differently. The guard `page < feed.size()` stays as it is. The remembered slot must still hold the same kind of object it is cast to, and a composer that already holds a `Counter` would fail the cast. In practice remembered state doesn't survive a rebuild, so that can't happen. Any other callers that still call `.g(...)` or `.invoke()` on a `Callback` will need a look across the project.

A test should pin down the behaviour after a pass. Paging to a new index calls `markSeen` exactly once for that quote. Recomposing on the same page does not call it again. A pending quote is opened and then cleared. Each lambda's invocation should return `Unit.INSTANCE`.